The media detail error handler doesn't build: it looks up its error strings through a `R$string` reference that does not resolve. Resource lookups here, and in the other screens written the same way, should compile against the app's generated resource class so these error messages still show.

`MediaDetailErrorTask` checks the error. For an `IOException` it sets `activity.errorText` to `network_error`. For anything else, including a null error, it uses `fail_to_obtain_mode_data`. Then it shows `errorView` and hides `contentList`. The logic is fine. The trouble is that it imports `com.ralsadex.waterfall.overseas.R$string`. It is unclear why that form is used, but Java source reaches generated resources through the nested classes of `R`, so this name probably fails to compile. I'll import `com.ralsadex.waterfall.overseas.R` and refer to `R.string.network_error` and `R.string.fail_to_obtain_mode_data`. Writing the fully qualified name at each use would also work, but a single import keeps it short and matches how resources are normally referenced.

The same `R$` pattern shows up in the episode select dialog, the set-password listener, `MediaDetailItemPresenter` and `SplashView`, so those need the same treatment. `SplashView` also pulls a dimen from `com.ralsadex.videoad`. Once that comes from the app's `R`, I still need to confirm that `value_320dpi_18sp_px` is visible there. Behaviour should not change at all. A test should check that an `IOException` shows the network message, that any other exception or a null error shows the generic one, and that the error view is visible while the list is hidden.